The app launcher used for demos and screenshots can only log in and press remote keys in sequence. It cannot let time pass between keys, so any behaviour that only shows up after a delay can never be reached. It also cannot reproduce the server refusing to open a channel. Both states should be reachable from the command line, so that screens such as a timeout or a "channel refused" error can be captured and checked without a live backend.

Right now StartApp does the optional login, waits for syncs, then splits `start.keys` on commas. Each non-blank entry becomes a KEYCODE and goes to the focused window in `Host.windows()`. Nothing between keys advances the clock, so delayed UI never appears. For the refusal case, the stub backend gives demo@example.com three channels, and the app would open any of them. I'll let `start.keys` accept a `WAIT<seconds>` token. Any entry whose trimmed text begins with "WAIT" idles the main looper's shadow for that many seconds, then calls `Host.settle(500)` so posted work runs. A separate system property would work, but it could not place the pause between particular keys.

A malformed token such as "WAITx" will throw NumberFormatException, which I accept for a developer tool. I'll add `start.refuse=N`, read with `Integer.getInteger`. It calls `StubBackend.revokeChannels` for the demo account after login and syncs, but before any keys, so the channel list the app already holds still shows the channel while the server refuses it. I still need to confirm that `revokeChannels` exists with that signature and makes the open request fail. The class comment should document both options. A test should check three things: a `WAIT` token advances the looper without sending a key, keys around it still arrive, and opening the revoked channel produces the refusal screen.